Several helpers in FileUtils leak file handles, or hide failures, when something goes wrong. The sdcard-path lookup returns early from its read loop and leaves its readers open. writeText, copyDirectory and readFileText only close their streams on the success path, so an exception leaves a descriptor open. copyFile reports success even when the copy throws an IOException partway through. On a long-running app these leaks add up, and callers cannot tell that a copy failed. Every stream should be closed on every exit path, and copyFile should report a failed copy.

Looking at the helpers, the pattern is the same everywhere. A reader or writer is opened inside a try, closed as the last statement of the happy path, and the catch just prints the stack trace. In the sdcard lookup, the loop over lines returns strArray[1] with the "/.android_secure" suffix stripped as soon as it finds a matching line, so br and bis are never closed on that path. writeText declares its BufferedWriter inside the try, so no finally can reach it. copyDirectory opens input and output per file and closes them only after the copy loop finishes. readFileText declares br without an initializer, which rules out a finally that refers to it.

The class already has a varargs closeQuietly that copyFile uses in its finally. So the natural fix is to hoist each stream variable out of its try, initialize it to null, and call closeQuietly in a finally. I'm keeping the existing explicit close() calls. A double close on these streams should be harmless, and closeQuietly presumably tolerates nulls and swallows exceptions, though I should confirm that it does. Switching to try-with-resources would also work and read cleaner, but it means restructuring each method. Reusing closeQuietly matches how copyFile is already written. For the early return in the sdcard lookup, I'll close br and bis right before returning rather than restructure the loop. That covers the early return, though any exception path there still needs a look.

In copyDirectory, output has to be created inside the new try. That way, if the FileOutputStream constructor throws, the already-open input still gets closed. The input constructor itself stays outside the try, and that is acceptable because nothing else is open at that point.

copyFile currently catches IOException, prints it and falls through, so the caller sees the same result as a good copy. I'll return false from the catch. Java runs the finally before returning, so the streams still get closed. I'll also update the comment so it says false covers a failed copy too. Callers that treat false as "source missing" should be checked to see whether the new meaning matters to them. I should also confirm that a failed copy with deleteSrc set does not go on to delete the source.

Tests should cover a few cases. copyFile should return false when the write fails, for example when the target is unwritable. readFileText and writeText should not leak descriptors when an exception is thrown. copyDirectory should still produce identical copies.